One case body in ComposeLambdaDispatcher sets up a full-width column layout node through hard-to-read references. The column measure policy comes from a local ColumnLayout helper. Modifier materialization and the node factory come from single-letter members such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b. The node setters are d.f, d.e, d.g_2 and d.d. Nobody can tell what each call does without tracing it. The other composables in the project are moving to the named Compose entry points, and this file should read the same way. The layout behaviour must stay exactly as it is.

In this case the dispatcher checks itemScope and builds a fill-width modifier. It then gets a top-aligned, start-aligned column measure policy from ColumnLayout.measurePolicy, the compound key hash and the current composition locals. It materializes the modifier through androidx.compose.ui.b.c, takes a node factory from androidx.compose.ui.node.d.b and opens a reusable node. On that node it sets the measure policy, the locals, the composite key hash and the modifier through d.f, d.e, d.g_2 and d.d, with an applyNode call on d.h between them. The logic is fine. The names are the problem: nothing says that d.e is the resolved-locals setter or that b.c is materialize.

The other files changing alongside this one already use the same mapping, so I follow it here rather than invent my own. ColumnLayout.measurePolicy becomes ColumnKt.columnMeasurePolicy with the same arguments, and b.c becomes ComposedModifierKt.materialize. The factory and setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using the same names everywhere means a reader can compare node setup across files. I need imports for ComposeUiNode, ComposedModifierKt and ColumnKt. The ColumnLayout import is probably unused afterwards and needs a look. The remaining fully qualified references should not need the old d import.

The applyNode call on androidx.compose.ui.node.d.h stays as it is, because none of the companion files give its named counterpart. The other files keep d.h too, so it needs a separate look rather than a guess. The order of calls must not move. The factory is still taken before startReusableNode, and the setters still run in the same sequence after the node is created or reused. The UiNode.Companion.getClass() call and the items.get(index) title lookup below are unaffected.

This is meant to be a rename with no change in behaviour, so a test should pin the observable layout. Composing this dispatcher case should still produce a full-width column whose title text comes from the LabelPair at the given index. On recomposition the same node should be reused, not recreated. The measure policy, locals and modifier should match the previous setup, and the test should confirm that the project still compiles with the ColumnLayout helper no longer referenced from here.